The builder for MandatoryDishPermission names its fluent methods after the bare field (enabled, channels, modifiable, and so on). Sibling config builders are moving to a set-prefixed naming style. This one should match, so callers see one consistent builder convention across these config classes.

Right now MandatoryDishPermission.Builder exposes five fluent methods named after the field alone: enabled, channels, modifiable, placeShopCartModes and modifyCopiesModes. Each one assigns the field on target and returns this. The related builders for MandatoryDishChannelSetting, MandatoryDishCondition and MandatoryDishDetail are being renamed to setEnabled, setChannels and the like. Leaving this one alone would split the mandatory-dish family across two conventions. I am renaming each method to its set-prefixed form. The bodies, the parameter types and the return type stay the same, and the Builder class name is unchanged.

This is a source-breaking change. Every call site that chains the old names has to move to the new ones, and I still need to search the project for them. Keeping the old names as deprecated aliases is possible, but the sibling classes drop theirs outright, so I follow them. A small test should build a permission through all five setters and check that each value lands on the built object.